The playlist video screen no longer builds. The fragment that lists a playlist's videos, or the favourites, still refers to view names from the playlist layout binding and to helper and listener methods that have since been renamed. It also assumes the view model's playlist and favourites data arrive already typed as video entries. The fragment needs to build again and behave as before: it loads and shows the videos, keeps the search field expanded, keeps the add-videos entry visible and clickable, applies the themed background and shows the banner ad once the list is ready.

PlaylistVideoFragment inflates PlaylistFragmentBinding and reaches into it for the recycler view, the add-videos text, the zero-results image layout and the root container. The names it uses, playlistRecyclerView, addVideosText, zrpImageLayout and rootContainer, no longer match the generated binding. The binding now exposes playlistRecyclerview, tvAddVideos, ZRPImageLayout and rootLayout. PlaylistFragment shares the same binding and is being moved to playlistRecyclerview at the same time, so I treat the binding as fixed and bring the callers into line with it. I am not renaming view ids in the layout. Other screens probably inflate that layout too.

The observers are the second problem. getFavouriteVideos and getPlaylistVideos are observed with the list passed straight to onFavouritesLoaded and onPlaylistVideosLoaded. PlaylistFragment now receives its view-model lists as List<*> and narrows them with filterIsInstance, which suggests the LiveData element type is no longer concrete. I take the same approach here and pass list?.filterIsInstance<VideoFileInfo>(). The safe call keeps a null emission as null, so whatever the load callbacks do with null stays as it is. One side effect is that any element that is not a VideoFileInfo is dropped silently. I accept that here. A blind cast would only turn the same mismatch into a crash further down. I still need to confirm that both callbacks take a nullable List<VideoFileInfo> and not a concrete ArrayList.

Three more call sites fail against current APIs. MusicModuleUtills no longer offers isNullOrEmptyText, and isNullOrEmpty is its replacement, the same one PlaylistFragment uses in its filter guard. The banner listener's updateBannerAd has become onAdVisibilityChanged. PlaylistFragment calls it with false while this fragment keeps passing true once the adapter is refreshed, so the argument meaning carries over unchanged. For the SearchView I call setIconifiedByDefault(false) directly, not the property form. The Kotlin property syntax depends on a matching getter, and on this SearchView it does not resolve. The explicit setter avoids that dependency, and the isIconified assignment after it can stay as it is.

I am leaving the filter guard's logic alone. It requires list == null, keyword == null and the empty check together. Swapping only the helper name keeps the early return exactly as it behaves now. Tightening that condition is a separate behavioural change and does not belong in a build fix.

Nothing else in the fragment needs restructuring. The adapter is still built with the same videoList instance, ads are still configured with the dynamic small native type, the layout manager is still a WrapContentLinearLayoutManager, and the themed background still switches between white and the dark grid drawable inside the try. Only the accessors change. I do still need to check other users of PlaylistFragmentBinding and of the banner listener interface, since the renames reach past this file.

For verification, the module compiling is the first bar. Beyond that, a test should show that favourites and named-playlist modes both populate the recycler, and that a null emission reaches the load callbacks as null and not as an empty list. A list holding a foreign element type should be filtered, not thrown on. The search view should open expanded with the video search hint. The add-videos text should be visible and open the selection flow. The background should follow the theme. After the list refreshes, the listener should receive onAdVisibilityChanged(true).